The chat room list screen is fragile in several ways. If a page request fails, scrolling to the bottom never loads more rooms until the screen is reopened. Socket events that delete a room or clear its unread badge edit the room list off the main thread, which can crash or corrupt the list. A room can end up with position -1 when a new row's place in the list is worked out. The deploy flag can be read before it is set, which throws. The screen should page reliably, apply socket updates safely, and not crash in these cases.

Paging is guarded by mPage.isLoading() in the scroll listener, and the comment there says the flag is only cleared in onChatListResponse. When a request fails, the failure comes back through onConnectStatusMessage. That method shows a toast for any message that is not blank and not "0000", but it never clears the flag. So one failed page leaves isLoading() true and every later scroll to the bottom returns early. I want onConnectStatusMessage to call mPage.setLoading(false) first, before the message check, so the flag clears on both paths. I am clearing it unconditionally. It is probably harmless when no page request was pending, but I should check that no other request routes through this callback while a page load is still active. The scroll listener comment needs to say where the flag is now cleared.

In receiveMessageListener, USER0003 and the default branch already go through runOnUiThread. USER0004 and USER0005, though, call removeRoomItems and initChattingRoomBadge directly on the Socket.IO thread. The comments say those methods post only their adapter notification to the UI thread. That means mChattingList is still iterated and changed on the socket thread while the UI thread may be reading it for binding or scrolling. That is a data race, and it risks a ConcurrentModificationException or an adapter inconsistency crash. Posting only the notification does not fix that. The cleaner fix is to wrap both calls in runOnUiThread like the other branches, so all list edits happen on one thread. The class comment and the doc comments on both methods must then say they run on the UI thread. Any inner runOnUiThread left inside them becomes a redundant extra post. That is harmless, but I should look at it.

There is a position-finding helper that loops over mChattingList and returns the matching index i. When nothing matches, it falls back to -1, and it returns 0 in its outer branch. A caller probably uses the result as an insertion or notify index, and -1 there would throw. Returning mChattingList.size instead means "append at the end", which is a valid position for add and notifyItemInserted. I should confirm no caller treats -1 as "not found" before I change this.

chatDeployYN is a lateinit String. Any read before the server value arrives throws UninitializedPropertyAccessException. Making it a nullable String with a null default removes that crash, but every read then has to handle null. Comparisons like == "Y" still compile against a String?. Other uses need a look so null is treated the same as "not deployed".

Tests should cover these cases. A failed page response followed by another scroll to the bottom should trigger a new request. USER0004 and USER0005 events delivered from a background thread should change the list only on the main thread. When no row matches, the new row should be placed at the end, not at -1. Opening the screen before the deploy flag is set should not crash.